The chart reading code casts `m_label` to `AbstractLabel` before reaching its `m_fill` and `m_line` fields, and the cast is redundant. Related chart reader, writer and printer classes have similar unneeded casts. Remove this clutter so the code is easier to read and the compiler stops warning about it. Behaviour must not change.

`ChartBiffReader` reaches the label's fill and line through `((AbstractLabel) m_label)` in two places. One is where a record sets the model size and then turns the fill and line off. The other is where the background line and colour are taken from the label before the frame type and flags are read. The casts only make sense if `m_label` is not already typed as `AbstractLabel` or a subtype. Since the aim is to drop them as redundant, I take it the field's declared type already exposes `m_fill` and `m_line`. I should confirm that declaration before relying on it. If it is declared any wider, the cast is needed and removing it breaks the build.

I am dropping the cast and keeping the field access the same, rather than adding accessors, because the field is already typed correctly. Doing this changes no behaviour. A redundant cast can't fail at runtime, so no ClassCastException path goes away. The other files get the same cleanup: widening casts, the `(short)` on `axisType`, and the `ChartDataSourceImpl` casts on `dataSource`. For each one I need to check the declared types again. A test need only confirm that charts read from BIFF still have the label fill and line turned off as before. Compiling cleanly is the main check.